Four static fields in the calibration panel have names that do not match what they hold, and this misleads anyone reading the flat, dark and bad-pixel-map code. selectedCameraModel actually holds the chosen flat blur or processing mode. selectedTelescopeModel holds the flat normalization method. darkScale holds the hot-pixel kappa. flatScalePercent holds the cold-pixel fraction, not a percent. The fields should be renamed after what they carry, in the panel and in every class that reads them. Behaviour must not change: the same combo selections should reach the same consumers with the same values.

When the panel prepares calibration, it reads the flat blur combo into selectedCameraModel and the flat normalization combo into selectedTelescopeModel. It reads the hot-pixel kappa combo into darkScale. It reads the cold-pixel percent combo, divided by 100.0f, into flatScalePercent. The stored values are fine. The trouble is the names, which point at a camera, a telescope, a dark scale and a percentage, and that is how readers go wrong. MasterFlatCreator copies the first two into demosaicMode and normalizeMethod and branches on them. It checks flatProcessingModes[6] for the modelled flat and normalizationMethods[0] to skip normalization. Its comments even have to explain what each field "holds". CfaMapCreator and MonochromeMapCreator receive the last two in MasterFlatCreator, CreateMasterDarkTask and BadPixelMapTask.

I'll rename them to flatProcessingMode, flatNormalizationMethod, hotPixelKappa and coldPixelFraction. Each name follows the combo it is read from, and "fraction" is honest because the percent has already been divided by 100. Another option is to add new fields and leave the old ones as aliases, but that keeps two names for one value and the stale names in circulation. These fields are protected static, so a plain rename is the cleaner fix. Wrapping the values in a settings object might be tidier later, but it would change how the creators capture values at construction, and that is out of scope here.

Every reader has to move together, or the build breaks. That means MasterFlatCreator's constructor and its two map-creator submissions, the two submissions in CreateMasterDarkTask, and the four constructions in BadPixelMapTask. The boolean argument order stays as it is: true,false in the dark pass and false,true in the flat pass. I'll also update the MasterFlatCreator comments that name the fields. Any other reference in the project still needs a search, since the fields are protected static and the readers seen so far reach them through the class name. Nothing here changes the float-to-double widening. The comment already notes that 80 becomes about 0.800000011920929 rather than exactly 0.8, and that stays as it is.

Because this is meant to change no behaviour, the main check is that everything compiles. A useful test would fix the combo selections, run the panel's setup and assert the four fields. The processing mode and normalization method should equal the selected items, the kappa should equal the selected Double, and the fraction should equal intValue()/100.0f widened. A second test could confirm that MasterFlatCreator captures those same strings into demosaicMode and normalizeMethod.